Group types (album, playlist, folder) are passed around as bare integers 1, 2 and 3 across many activities and utilities. That makes the code hard to read and easy to get wrong. Every place should refer to these group types by shared, named values, with no change in behaviour.

In UploadDetailsActivity, the new-album path builds an Intent for NewGroupActivity and puts a literal 1 into the "GROUP_TYPE" extra. The same 1/2/3 meaning appears elsewhere: in switch statements in MyLockerActivity, BaseViewerActivity, HomeActivity and GroupUtil, and in getGroupType overrides. Nothing ties these literals together, so a reader has to infer that 1 means album. The inline comments in TimelineViewerActivity and GroupUtil exist only to explain this.

I'm replacing the literal with DLConstants.GROUP_TYPE_ALBUM and adding the import. The other call sites get the album, playlist and folder constants in the same pass. The constants need to keep the values 1, 2 and 3. NewGroupActivity and any code reading "GROUP_TYPE" probably still compare against those numbers, and that reader still needs a look. I'm leaving the extra's string key alone to keep the scope narrow. A test should check that starting a new album from upload details still sends GROUP_TYPE equal to 1.